When the position config fetch fails, for example because the network is down or the server cannot be reached, the ad slot only gets a failure, even if a config for that position was saved from an earlier successful answer. Ads then stop showing where they could have run on the last known config. The loader should fall back to the cached config for that position. The config it hands out should say it came from the local cache, and each ad source in it should carry the position and slot that asked for it. A position with nothing cached should still get a failure.

Today the position loader keeps a config the server answered through `AdPositionCache.savePositionConfig`, and `AdPositionCache.getPositionConfig` can read it back by position. The existing test only checks that round trip: it reads the bean straight from the cache, looks at `isConfigFromCache`, and reads the strategy id. Nothing checks what `PositionConfigLoader.loadPosition` does when its own request fails. As far as I can tell, the failure path goes straight to `onFailure` on the listener, so the cache is written but never used as a fallback at the moment it matters.

I want the fallback inside the loader's failure path, not in each caller. Callers already pass a request record that carries the slot name, the position label, a request id and the listener. So the loader knows the position it was asked for and can look it up in `AdPositionCache`. If a bean is there, it should answer `onConfigLoaded` with it and mark it as a local cache config. The cached bean probably lacks per-request identity. A config saved earlier for one slot can be served to another, so on the way out I need to stamp every `PositionConfigItem` with the requested position id and the requesting slot as its product id. If nothing is cached, the listener still gets `onFailure` with the error code. I should also check how the flag that marks cached configs is named and read elsewhere. The test will read it through `isLocalCacheConfig`, and any other reader of the old flag needs a look.

Edge cases: two loads can run at once for different positions, and each must resolve on its own, one from the cache and one as a failure, with neither swallowing the other's answer. The callbacks probably reach the listener through the main looper, so delivery order is not fixed. The saved bean should keep its parsed fields, such as ad type, platform and ecpm. Only the position and slot stamping changes per request.

The test should drive the real loader instead of the cache alone. First it saves a config for "pos-1" from a protobuf answer, as before. Then, with the fetch failing in the test environment, it asks for "pos-1" from "slot-1" and for an uncached "pos-none" from "slot-2". It collects answers in a thread-safe list while idling the main looper, up to a bounded number of tries. Then it checks exactly two answers. The config one must be flagged as local cache, keep position type 3, ad id "c1" and ecpm 9.5, and carry "pos-1" and "slot-1" on its item. The other answer must be an integer failure code.